The translation screen's binding class, MmTranslationFragmentBinding, does not use the standard AndroidX view-binding API. It implements an unclearly named interface, Y1.a_2, finds its child views through an opaque helper, R4.a_2.v, and reads layout and id constants from AppResources instead of the module's R class. Nothing that expects a real ViewBinding can accept it, and readers cannot tell what the lookups do. The binding should be an ordinary AndroidX view binding backed by the standard resource class. Its behavior must stay the same: same views, same lookup order, same missing-view reporting.

Today MmTranslationFragmentBinding inflates zm_mm_translation_fragment, always with attachToParent false, and adds the root to the parent itself only when asked. It then looks up seven children in a fixed order: btnBack, btnClose, leftButton, panelTitleBar, translation_targets_recycle_view, txtSubTitle, txtTitle. Each lookup sets id first and then calls R4.a_2.v(id, rootView). On a null result it breaks out of the labelled missingId block, so the error reports only the first absent view. The class implements Y1.a_2, and all constants come from AppResources.

The problem is that these names hide what the class is. The shape clearly matches a generated view binding: getRoot, inflate, and bind with find-or-throw. The argument order of R4.a_2.v, id first and then the root, is probably the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). What the helper actually does is unclear from here, so I should not assume more than that it returns the child or null. Moving to androidx.viewbinding.ViewBinding and ViewBindings makes the class usable by any code typed against ViewBinding. AndroidX also documents the lookup semantics, which are a findViewById on each direct child of the root, not on the root itself.

I could keep the wrapper names and only add the interface. That would leave two parallel vocabularies, and other bindings would still disagree. Other binding classes in the module, such as CallControlSettingsBinding, CloudContactsFragmentBinding and MeetingChatParticipantsBinding, are being moved to the same imports and calls. So I apply the same mechanical substitution everywhere rather than invent a per-file variant. The resource class also moves from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. I have to confirm that R actually exposes layout.zm_mm_translation_fragment and every id used here. I also have to confirm that androidx.viewbinding is a declared dependency of the module.

I need to get the call order right. Every call becomes ViewBindings.findChildViewById(rootView, id), with the root first, and swapping the arguments would not compile cleanly. The id assignment must still come before each lookup, so the thrown message keeps naming the first missing view. The cast types stay as they are. That includes panelTitleBar as ConstraintLayout, even though other layouts bind the same id as ZMIOSStyleTitlebarLayout, because the type follows this layout's XML. The inflate path and the null-parent behavior with attachToParent do not change. The interface requires getRoot returning a View, and the existing accessor on the LinearLayout rootView probably already satisfies it. I should still check that its signature lines up.

Beyond the other binding classes, anything that referenced Y1.a_2 as a type, or called R4.a_2.v directly, needs a look. If nothing uses those names afterwards, they may become dead code. I would confirm that before removing them.

A test should inflate the layout and check that bind returns an instance whose root is the inflated LinearLayout and whose seven fields are non-null. It should check that the instance is a ViewBinding. Using a layout variant without, say, leftButton, it should assert that the exception names leftButton. It should also assert that the report stays leftButton when a later view is missing as well, which pins down the first-missing order.